The data-binding implementation classes use their own `markDirty()` method instead of the framework's invalidation contract. They also leave the field-change hook unimplemented. Callers and the base binding class cannot trigger a full rebind the standard way. Each binding should properly fulfil the base class's expected overrides.

Today each binding class sets `mDirtyFlags = 1L` inside a public `markDirty()`. It calls that from the constructor, and in `ListItemCategoriesBindingImpl` also from `setVariable` after storing the `Wallpaper`. Nothing overrides the base class's `invalidateAll()`. A generic caller asking the binding to invalidate itself probably does not reach this dirty-flag logic. The binding also lacks an `onFieldChange` implementation, which the base binding class likely declares abstract. I'm renaming `markDirty` to an overriding `invalidateAll()` rather than keeping both. Keeping both would leave two entry points with the same body. The constructor and `setVariable` then call `invalidateAll()` instead.

This binding observes no fields, so `onFieldChange` simply returns false. The same pattern must be applied across every binding class: the fragments, list items, activity and preview bindings. Any comment that mentions `markDirty` needs updating too. A test should check that `hasPendingBindings` is true after construction and after `setVariable(BR.wallpaper, …)`. It should also check that an unknown variable id returns false here.